The payment-by-check confirmation screen calls a few helpers under unclear names like `e.n.a.a.o1` and `e.n.a.a.v1`. From the call site you cannot tell what they do: one builds the help-page URL, the other turns a currency code into its symbol. The screen also reaches the application object through `MyBaseApp.getInstance()`, unlike the Kotlin-style access used elsewhere. I want this screen to read plainly and match the sibling screens (cash payment, job invoice, service materials) being cleaned up alongside it. Opening help, showing the currency symbol, attaching observers and submitting payment should all behave exactly as before.

Today `ConfirmPaymentCheckActivity` does several things. Its help menu click calls `e.n.a.a.o1` with `LazyStamps.defaultTag` and `checkPaymentHelpUrl.value`, and hands the result to `AppUtils.openUrl`. When reading the currency extra, it passes `currencyLiveData.value ?: ""` through `e.n.a.a.v1` to fill `currencyCodeLiveData`. It fetches customer, job status and job LiveData from `MyBaseApp.getInstance().lHelper`, and attaches each observer only if the helper returns something non-null. `submitPayment` also goes through `MyBaseApp.getInstance().transactionRepository`. The logic is fine; the problem is that those helper names reveal nothing, and the accessor style differs from the Kotlin property form.

I'm pointing these calls at the named helpers in `app.extensions.Analytics`, the ones the cash activity, the invoice file handler, the service-material view model and the login binding are moving to in the same pass. That way one helper serves every call site instead of a per-screen wrapper. I'm also switching to `MyBaseApp.instance`. I'm not restructuring the activity, because the goal is readability, not new behaviour. The Java login binding still calls `MyBaseApp.getInstance()`, so that accessor has to keep working from Java.

Edge cases to keep intact: a missing currency extra still becomes `""` before the symbol lookup and `updateCurrency`. The null-safe `?.observe` calls must stay, so a null LiveData still means no observer. `submitPayment` still shows no loading dialog. A test should check three things: the help click opens the same URL as before for the default tag and the check-payment help URL, an empty or absent currency code gives the same symbol output as before, and observers attach only when the helper returns LiveData. The matching cash screen probably deserves the same checks.